On the history details screen, tapping any of the phone numbers (the main contact or linkman 1, 2 or 3) tries to place the call right away. When the user has not granted the call-phone permission, the app crashes instead of doing anything useful. Tapping a number should never crash. Without the permission, the user should still land in the system dialer with the number filled in so they can call by hand. The same call buttons across the app should behave the same way.

Each click listener in HistoryDetailsActivity builds an Intent with ACTION_CALL and a "tel:" URI from the field `phones`. It sets `phones` from the history record, for example getLinkman1Mobile, getLinkman2Mobile or getLinkman3Mobile, and then calls startActivity on it. ACTION_CALL places the call at once and needs CALL_PHONE granted at runtime. Without that grant, startActivity throws a SecurityException, and nothing catches it, so the activity goes down. I could request the permission before dialing. That would mean threading a permission callback through four anonymous listeners and remembering which number was pending. A smaller fix is to keep trying ACTION_CALL, catch SecurityException, and restart the same intent with its action switched to ACTION_DIAL. The dialer needs no permission, so the user still gets the number and only has to press call.

Reusing the intent through setAction keeps the tel: URI intact. I apply this to all four listeners here and to the matching call sites in the other activities, adapters and fragments, so behaviour stays consistent. I only catch SecurityException. Other failures, such as no activity handling the intent, are left as they are. A test should check that without CALL_PHONE each button starts an ACTION_DIAL intent carrying the right "tel:" number and does not crash. With the grant, it should still start ACTION_CALL.